The Format Cells dialog tells the border tab which preview mode to use through bare byte literals, 0 for a single cell and 1 for a multi-cell range. The same unexplained numbers show up in the border tab as well. Readers have to guess what 0 and 1 mean. The mode values should be named once and used by name everywhere.

DialogFormatCells picks the border mode in two places: during setup from isOneCell, and when the dialog opens from the Boolean in args[2]. Both cast an int literal to byte, 0 when the selection is one cell and 1 otherwise. DialogFormatCellsBorderTab.setMode takes that byte and enables the vertical and horizontal inner-line buttons only when the mode is not 0. It then passes the mode on to BorderPreviewPanel. The tab's initializer also calls borderPreviewPanel.setMode((byte) 0). So the meaning of 0 and 1 lives only in comments and in the reader's head.

I'll give the two modes names on BorderPreviewPanel, NORMAL_MODE and EXTEND_MODE, and replace every literal with them. That includes the button-enabling comparison and the comments in the border tab. setMode keeps its byte parameter, so the constants have to be byte-typed. That lets the conditional expression go through without a cast. NORMAL_MODE must keep the value 0 and EXTEND_MODE the value 1, or the preview panel probably behaves differently. The behaviour itself should not change: one cell gives the normal mode with both inner buttons disabled, and a range gives the extended mode with them enabled. A test can check exactly that for both paths into the dialog.